When a video download fails in the background download service, the user is often left waiting with no feedback. A 404 or other unsuccessful response is silently ignored, so no error is ever reported. On an error the progress notification stays on screen. The body is also read on the main thread. Failures should always be reported and the notification cleared, and the UI should not stall while a large file is saved.

Right now the Retrofit callback in initRetrofit only acts when response.body() is non-null. Retrofit leaves the body null for unsuccessful responses, so a 404 simply falls through and nothing is broadcast. The listener never learns the download failed. The fix is to add an else branch that calls sendError(). Another problem is that sendError() only broadcasts. It leaves the progress notification (id 0) in place, so I'll have it cancel that notification too. Every error path, including the catch around saving, then cleans up the same way. I'm putting the cleanup inside sendError rather than at each call site so no path can forget it.

The other issue is threading. By default Retrofit delivers onResponse on the Android main thread, and this callback reads and writes the entire body. For a video that can block the UI for a long time. I could wrap the work in a new thread or switch to a synchronous execute() inside onHandleIntent. The smallest change is a callbackExecutor that runs the callback directly on OkHttp's thread, and I'll note that in the comment. The same missing-error reporting exists in DownloadVideoService, which needs the matching sendError. Its cancel path should close its streams before deleting the partial file. Tests should check that a non-2xx response produces the error broadcast and cancels the notification, and that a successful response still saves the file.